The newsletter sign-up dialog's close button is an empty IconButton. Nothing is drawn and it has no label for screen readers, so users can't see or find a way to dismiss the dialog. The links under the sign-up form depend on a link type that this file probably can't resolve, which likely breaks the build. The four previews (phone and tablet, sign-up and message) have empty bodies, so designers see nothing. The dialog needs a visible, labelled close icon, the links should build and render again, and each preview should show its dialog.

Today CloseButton is an IconButton whose click calls showDialog(false), but its content slot is empty. The tap target is there, but it has no image and no content description, so sighted users and TalkBack users have nothing to act on. I'll put a Material3 Icon in it, painted from R.drawable.ic_close_black and described by R.string.close. The season picker's close button is getting the same treatment with ic_close and a white tint. Here the dialog surface is light, so the black drawable fits without a tint. I still need to confirm that both resources exist in this module's R.

SetLinks takes an ImmutableList<Link>, but nothing in this file declares Link. The file probably doesn't compile as it stands. I'll add a small private data class. It holds a @StringRes text id and a nullable onClick, where null means the tap does nothing. A shared model would be overkill because only this file builds and renders these links, and keeping it private avoids leaking a generic name like Link across the module. The nullable click is the edge case. I need to check that SetLinks draws a null-action link as plain text rather than as a clickable element that does nothing, and that the text id resolves through stringResource.

The previews just need bodies. The phone and tablet sign-up previews call SingUpDialog with previewData and no-op callbacks. The third argument is a lambda returning false for phone and true for tablet, which is probably the tablet-layout switch. The two message previews call MessageDialog(previewData, { }). I should confirm that previewData is defined and that the argument order matches both signatures. A UI test should check three things: the close button exposes the "close" content description, tapping it calls showDialog(false), and a link with a null onClick has no click action.